In the root-certificate loading code of GostNetworkProvider, the local variable holding the parsed certificate data is named `certificatesFile`. It is not a file. It is an in-memory stream built from the `rootCertificatesList` string. The name misleads anyone reading or changing the parsing loop into expecting file I/O. The variable should be renamed to say what it actually holds, and the code's behaviour must not change.

Today the method creates an X.509 `CertificateFactory` and wraps `rootCertificatesList.getBytes()` in a `ByteArrayInputStream`. It then loops while `available() > 0`, calling `generateCertificate` to pull out one certificate at a time, and closes the stream in a `finally` block. The stream is assigned to a local called `certificatesFile`. Nothing in this path touches the filesystem. The name is probably left over from an earlier version that read certificates from a file. Now it suggests the wrong thing, for example that `available()` is checking a file handle, or that closing it frees an OS resource.

The fix is a pure rename to `certificatesStream`. I considered folding the stream into try-with-resources or dropping the explicit close, since closing a `ByteArrayInputStream` does nothing. That would change structure and logging and make the edit larger than its purpose, so I keep the behaviour exactly as it is. Every use of the variable is a local inside this method: the declaration, the assignment, the `available()` check, the `generateCertificate` argument, and the `close()` call. All of them must be renamed together, and nothing outside the method refers to it. No new test is needed. Existing coverage of root-certificate loading, if there is any, should still pass unchanged, and compiling the file confirms no reference was missed.